Documents whose file names contain percent-encoded characters other than spaces and ampersands do not get their size or date shown, and cannot be shared or opened from the Telegram documents list. The list should handle any such name, the way the other file lists should.

In TeleDocumentsListAdapter, the path used for size, date, share and open is built from file.getPath(). It strips "file:" and then replaces only "%20" and "%26". Any other escape stays literal, so a name with "@", "#" or a non-ASCII character yields a path that does not exist on disk. Paths.get then points at nothing, and the open and share actions probably fail. The name cleanup above has the same narrow scope. The other list adapters have the same problem, each with its own hand-picked set of escapes: the archives list only decodes spaces, and the music list adds "%40". Adding one more replace per adapter would keep missing cases.

Instead I'll pass the scheme-stripped path through Uri.decode. It decodes every percent escape, including multi-byte UTF-8 ones, and I'll do the same in the Download, Archives, WhatsApp and Music adapters so they agree. Uri.decode does not turn "+" into a space, which is right for file paths. One edge case: a real "%" in a name that was never encoded would now be decoded. A test should cover names with spaces, "&", "@", "#" and accented characters, and check that the decoded path matches the real file.